The adjust sheet in the photo editor does not build or run against the real AndroidX, GPUImage and IndicatorSeekBar libraries. Its lifecycle hooks, helpers and seek bar callbacks use short, unclear names that the framework never calls. It also looks up the editor's image view through another library's resources. The adjust tool should open on a picked photo, show its options in a horizontal list, apply the chosen filter, and update the shown image and percent label when the seek bar is released. It also needs to work under a Robolectric test of the editor.

Right now the adjust bottom sheet names almost everything with unclear short identifiers. The view model delegate is typed q0_2 and built through u0_2.b with y.a for the class. The lifecycle hooks are X and a0 instead of onCreate and onDestroyView. It calls p0() and r0() where it means the required activity and context. The image helper is an a_2 with methods c, b and a, and the seek listener is an f_2 with methods a through d. None of these match the library APIs the fragment depends on. The @Override annotations cannot bind to them, and the framework would never invoke X or a0 anyway, so neither the onCreate log nor the cache clearing would run.

I will map each one onto the real API. The delegate becomes a Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, keeping the same three provider objects. The hooks become onCreate and onDestroyView, and p0/r0 become requireActivity and requireContext. The helper becomes GpuImageHelper with setImage, setFilter and getBitmapWithFilterApplied, and the filter type is GPUImageFilter. The seek listener implements OnSeekChangeListener, and only onStopTrackingTouch does any work. I am renaming rather than restructuring, so the order of operations and the null guards stay exactly as they are.

Two spots are real behaviour bugs, not just naming. First, the image view is looked up with com.applovin.mediation.R.id.imageView. That ID belongs to a different package's R class and may not match the editor's view, so it should come from the app's own R. Second, `new LinearLayoutManager(0)` is not a valid constructor. The intent is clearly a horizontal list, so I pass the activity, LinearLayoutManager.HORIZONTAL and false for reverse layout. Inflation also goes through AdjustSheetBinding.inflate instead of ViewDataBinding.inflateInternal, and the root comes from getRoot() rather than a field named g. That means the binding class needs a static inflate helper. The string builder for the checkBitmap log becomes a plain StringBuilder.

The edge cases stay as they are. If hostActivity is null, nothing is wired. If the original bitmap is missing, only the image helper exists. If the image view is not laid out yet (height 0), no snapshot is taken. If imageHelper is null when the seek bar is released, updateEditedBitmap still receives null. requireActivity in onAttach is fine because the fragment is attached by then. There is a leftover bare requireActivity() call before setting the layout manager; it does nothing harmful, and I leave it alone. Unused locals like the flags value and the mapper instance can stay for now.

Other code has to move with this. EditorFilterFragment has the same naming problem and gets the same treatment, with DataBindingUtil.inflate for its sheet. The binding classes need readable fields such as adjustList, seekBar and progressText, plus the inflate helper. GpuImageHelper needs the three methods I call, and those helper sources still need a look to confirm the signatures. The OnSeekChangeListener method names I use also need checking against the seek bar library actually on the classpath.

The test should open the editor activity with a picked photo passed as "frame" and settle it, then open the adjust tool. It should check that the adjust list is horizontal and filled by the allAdjustList observer. It should check that tapping an item applies that item's filter and sets the label to the stored value with a percent sign. It should check that releasing the seek bar updates the label from the bar's progress and publishes a new edited bitmap to the view model. A matching filter check, where a grayscale-type filter leaves the shown pixel with equal channels, would cover the sibling fragment.